When a city is raining, the weather broadcast's music player should show a rain line such as "正在下雨". Today the server's hourly rain trend (whether it rains now, and when rain starts or stops) is dropped. It should be kept so the player can show it, including from cached data.

BkWeatherBean maps the server's JSON through Gson @SerializedName fields such as minutes_rain and hour_focus_v1. There is no field for hour_rain_trend, so that block is thrown away during parsing. Nothing downstream can tell whether it is raining now or when the rain stops. I add a nullable hourRainTrend field of type BkHourRainTrendBean, keyed "hour_rain_trend", next to minutesRain. That is the smallest way to carry the data, and it follows the existing pattern. Deriving the same line from minutesRain would not work, because that field only covers the coming two hours.

Other code has to change too. parseWeatherDataTask copies the trend onto the today bean and saves it through WeatherDataCache. doCacheData reloads it, so the rain line also appears when the screen starts from cache. A missing field must stay null, and the load should return null when nothing is stored. The test should pin this down: for a raining city, open the broadcast player after server data loads, then assert that lyPrecipitation is shown and that tvRain reads "正在下雨".